The feed delegate base class is now generic over the item and view-holder types. Its hooks take a typed MyselfFeedItemVo and read-only lists instead of Any? and MutableList<Any>?. The personal-center "related search words" delegate still uses the old untyped API, so it no longer builds against the base class. It also stays out of step with the goods and BM card delegates, which have already moved over. The search-word card should keep the same matching and rendering behaviour and its button grouping, but expressed through the typed hooks like the other feed delegates.

Today MyselfFeedRecommendSearchWordDelegate extends the raw FeedItemDelegateBase. It overrides matches(data: Any?, dataList: MutableList<Any>?, pos) to decide whether it owns an item. It renders through onBindViewHolder(data: Any?, holder, dataList: MutableList<Any>?, pos). Both methods open with a PatchProxy check before running their own body. Binding reads item.recommendSearchWord and returns early if it is null. It then clears the recycled holder's old rows and builds new ones from groups that splitGroup produces from a MutableList<RecommendSearchWordForFeed.Item>?. The base class has become FeedItemDelegateBase<T, VH>, and its hooks are now shouldBindItem and bindItem. The old overrides no longer override anything, and the raw base class is missing its type arguments; together these cause the break.

I'm following what the sibling delegates do. I parameterise the base as <MyselfFeedItemVo, RecyclerView.ViewHolder> and keep the plain RecyclerView.ViewHolder, since the view holder is created locally from a binding. shouldBindItem takes a non-null MyselfFeedItemVo and a List<MyselfFeedItemVo>. bindItem takes the typed item, the holder, a List<Any?> and the position. I could keep matching on Any and casting internally, but that throws away the point of the generic base. MyselfChoiceFeedDelegate drops its cast for the same reason. The search-word list is only read, so splitGroup should accept a read-only List? instead of MutableList?. The grouping logic itself stays as it is.

I'm deliberately leaving the PatchProxy calls alone: their method ids and the Class arrays that still name Any and MutableList. The existing comment already says the untyped descriptor is checked first and then a typed one. The comment in the bind path that refers to matches() needs to say shouldBindItem() instead. For edge cases, the item can no longer be null at the hook, but recommendSearchWord can still be null. So the elvis return stays as a guard even though matching should already reject that case.

Other delegates and the adapter wiring are moving to the same base too. Anything else that still calls matches or onBindViewHolder on this delegate needs a look. A test should pin down a few things. Matching accepts only items that carry a recommend search word. Rebinding a recycled holder leaves no stale rows. splitGroup still pairs buttons of length up to 6 (Chinese characters counting 2), keeps longer buttons alone, and preserves the original order.